The type our composable content blocks are passed around as is called `z70`, which says nothing about what it is. It appears in the signatures of `section`, `ContentBlock` and `ContentCard`, as well as in `StepContent`, `CabComponents.card`, the surface call, the group helpers and several Java screens. Anyone reading those signatures has to dig into the interface to learn that it is a piece of composable content. Please give it a descriptive name and use that name everywhere. The behaviour must not change.

Today `z70` is a small interface with a `real` property and a single call method, `e(first, composer, changed)`. `ContentLambda` and `ModifierContent` implement it. `ComposableLambdaFactory.g` and `androidx.compose.ui.layout.a.g` return it, and the `Content` helper unwraps it with an `is z70` check. In the card widgets here, `section` takes a nullable one and `ContentBlock` and `ContentCard` take non-null ones. The name is the only problem, and it makes every signature that carries content harder to read.

A Kotlin typealias could seem like the cheaper route. But the interface is used from Java files too: `PopupHost`, `CabDetailsContent`, `Strings`, and the `a` class that imports it. Java cannot see a typealias, so those files would keep the opaque name. I'll rename the interface itself to `ComposableContent`. Then I'll update every parameter type, return type, local variable, import and the `is` check to match. I'll leave the method name `e` and the `real` property alone. Many call sites invoke `content.e(...)`, and renaming the method would widen the change beyond what was asked. Nullability stays the same at each site: `section`'s content and `StepContent`'s `titleSlot` remain nullable, and the others remain non-null.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should render `ContentCard` and a `section` with content. It should confirm that the content still shows, and that `Content` still unwraps `real` for both a `ContentLambda` and a `ModifierContent`.